The card view binding's constructors take a component type that is not the androidx data binding component. The rest of the generated bindings are moving to androidx.databinding's own types. This class should accept and forward the standard component so it matches its siblings and the base it extends.

Today CardViewDataBinding has two constructors. The mapper calls the one that takes an untyped Object component, which casts it to BindingComponent and delegates to the typed constructor. That constructor passes the component on to CardViewDataBindingBase through super. Sibling bindings such as CardViewBinding are switching their constructor parameter to androidx.databinding.DataBindingComponent. Others are switching helpers to ViewDataBinding.mapBindings and safeUnbox. So the custom BindingComponent type here is probably the odd one out, and the base constructor probably expects DataBindingComponent as well. I still need to confirm that in the base class.

The fix is to import DataBindingComponent and use it both in the cast and in the typed constructor's signature. I keep the Object overload, because the mapper calls it with a null component, and casting null to the new type is fine. Removing that overload would push the change onto the mapper. Call sites that pass a BindingComponent explicitly still need a look. A test should build the binding through the Object constructor with null and check it inflates without a ClassCastException.